The server's success code "3000" is hard-coded as a string literal in FindTask's success check and in many other network tasks. If the code changes, or one copy is mistyped, some tasks quietly treat good responses as failures. The success code should be defined once and shared by every task.

In FindTask, doInBackground posts the request, reads the flag with getFlag(param), and returns param.toString() only when "3000".equals(flag). Otherwise it falls through and returns null. The same literal comparison is repeated across the other tasks: FindDetailsTask, DeleteCommentTask, HotAdTask, UnMarketTask, InitAppTask, and more. I want a single named constant, JSON_FLAG_SUCCESS, in a config class under utils.config. Each task then imports JsonConfig and compares with JsonConfig.JSON_FLAG_SUCCESS.equals(flag). That keeps null-safety when getFlag returns null, and behaviour stays identical as long as the constant holds "3000".

I'm keeping the scope narrow. "4000" in UnMarketTask and UserCommentListTask stays a literal for now. So does the handler message id 3000 in InitAppTask, which is a message code, not a JSON flag. I still need to check that every remaining "3000" comparison is switched over. A test should pin that a response with flag "3000" still yields the JSON string and any other flag yields null.